Every Robolectric feature test repeats the same setup and teardown by hand. Each one starts the fake server in a @Before and logs out of chat in an @After. Each one also carries its own copies of the same helpers: searching in the search box, tapping the list row that shows a text, and waiting for a condition while letting looper time pass. This duplication means a missed teardown can leak a logged-in chat session into the next test, and the helpers drift apart from one another. I want the app driver itself to own the per-test lifecycle and provide these helpers, so tests declare it once and stay short.

Right now FriendRequestTest holds a plain private AppDriver field. Its @Before calls AppDriver.server(0) before creating the two users, and its @After calls AppDriver.logoutChat(). Searching goes through Friends.search(app, keyword) and row taps go through Friends.tapRow(app, text). Waiting for the "new friends" list to show a state uses Friends.waitFor. ContactDetailTest, MineBarTest, HelpTest and ChatTest repeat the same pattern. HelpTest has its own waitWhileTimePasses and tapRow, and ChatTest has a private tapRow with a comment saying rows, not their texts, take taps. So the problem is scattered duplication. Each test class has to remember both halves of the lifecycle, and forgetting logoutChat would leave the chat client logged in for the next test.

The cleanest fix is to make AppDriver a JUnit rule and declare it as a public @Rule field, so JUnit starts the server before each test and logs out after it. A shared base class is the other option the code suggests, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and takes no inheritance slot. The field also needs to become public, because JUnit requires @Rule fields to be public. The helpers move onto the driver as well. app.search takes the search field's id ("et_search_query"), since the field isn't the same in every screen. app.tapRow(text) and AppDriver.row(...) hold the row lookup in one place. AppDriver.waitAsTimePasses replaces both Friends.waitFor and HelpTest's local waiter. I keep plain AppDriver.waitFor for cases where no clock advance is needed, such as toasts and the info screen's texts.

Ordering is the edge case to watch. Rules run around @Before, so the server must be up before setUp calls Friends.newUser or Friends.login. The rule's before step has to start it, and logout has to happen in its after step, even when the test fails. When several tests in a class run, each must get a fresh server, just as server(0) gave before. The rule probably needs to extend ExternalResource or TestWatcher, and I still need to check how AppDriver currently launches activities, so that rule setup doesn't depend on Robolectric state that isn't ready yet.

Every test class that used server(0) and logoutChat needs the same switch, along with the Friends helpers and per-class helpers once nothing calls them. Imports like After, Looper, Duration and BooleanSupplier go away where they are no longer used. Verification comes from the suite itself: the friend request, refuse, and not-found search tests must still pass. Tests run in sequence must not see a leftover login, which checks that the rule's teardown really runs.